The workspace keeps no record of what a drag hovering over it would do: nothing, create a folder, add to an existing folder, or reorder icons. Drag-and-drop code needs that state on the workspace so drop targets and feedback can react to the intended outcome.

Today Workspace holds its launcher, current page, an animating flag, the indicator, insets and a fling detector, but nothing about drags. As drag-and-drop support arrives, with a DragLayer placed over the launcher and kept on BaseLauncher, something has to remember what the item under the finger would do if dropped here. I store this as a plain int field, dragMode, with a doc comment naming the four values: 0 nothing, 1 make a folder, 2 add to a folder, 3 reorder. I also give it a public setter, setDragMode, so drag code goes through one entry point. An enum or named constants would read better. For now the comment is the contract, so callers must stick to those four numbers.

The setter only assigns the value. It does not check the range or trigger redraws, so any visual feedback for a mode change has to come from the caller. That is probably a later step. The mode should go back to 0 when a drag ends, and I still need to check where that happens in the drag code. A test should set each mode and read it back. Later it should also check that the mode returns to nothing after a drop or a cancel.